Screens across the app, including the top-up fragment, consumption mode selection, user info, home, "Me", web and main TKB pages, still use the interim UserManager2 to get the current user. Every caller should go through the single UserManager instead, so the user-handling code stays consolidated and consistent.

In this top-up fragment, the userManager field is declared as UserManager2. It is built from getActivity() and getHelper() and read through getCurrentUser() to fill userInfo and uuid. UserManager2 is also constructed with getHelper() in ConsumeModeSelectActivity, MyUserInfoActivity, HomeActivity, MeFragment, WebBaseActivity and TkbFragment. The fix is to switch the import, the field type and the construction to UserManager. I am doing a straight type swap rather than an adapter or subclass bridge because the call sites only need the same two-argument constructor and getCurrentUser(). I still need to confirm that UserManager exposes both with matching behavior, including returning null when nobody is logged in, since callers null-check userInfo and uuid.

WebBaseActivity's JsInterface passes the manager to its superclass constructor. That base class probably has to accept UserManager as well, and it should be checked along with any other files that still reference UserManager2. A test should pin down that the current user's uuid is still picked up after the switch.